The social QR-code creation screen inflates fragment_create_qr_code_social through binding classes named UrlBaseBinding and UrlShareBinding. Nothing about those names ties them to the layout they inflate. The bindings should be named after their layout so the fragment, the mapper and the layout line up and are easier to follow.

Right now CreateQrCodeSocialFragment keeps a UrlBaseBinding and calls UrlBaseBinding.inflate in onCreateView. That inflate goes to R.layout.fragment_create_qr_code_social. The concrete class, UrlShareBinding, is built in DataBinderMapperImpl for the "layout/fragment_create_qr_code_social_0" tag. So the names point to URL input and sharing, but the layout is the social one. That mismatch is misleading, and the names could be mistaken for bindings of some URL layout. I'll rename the abstract class to FragmentCreateQrCodeSocialBinding and the implementation to FragmentCreateQrCodeSocialBindingImpl, which is the usual layout-derived form. I'll also move both files to match.

Only the names change. The constructor signatures, the view-first, component-last argument order, and the objects index mapping all stay as they are, so the views reach the same fields. Along with the fragment's import, field type and inflate call, I need to update the mapper's import and its case 38. I'll also fix the doc comment that names the subclass. A smoke test should inflate the fragment and check that the root view and the adContainer and editText fields are non-null. I still need to search the project for any other references to UrlBaseBinding or UrlShareBinding.